In the installment detail list, the header row (the one showing "Taksit Sayısı") sometimes shows the wrong font, probably after scrolling reuses a row view. The header should always use the fonts defined in the layout, so it stays visually distinct from the data rows.

In onBind, InstallmentDetailAdapter treats adapterPosition 0 as the table header. For that row it only sets text on installmentCountText, totalAmountText and monthlyPaymentText. The branch for the other rows probably changes the typeface of these views; I still need to confirm that. Because RecyclerView reuses holders, a view that was styled as a data row can later be bound as the header and keep that font. The header branch never sets a typeface, so nothing resets it.

I don't want to hard-code a typeface, because the layout is the source of truth. So in the ViewHolder's init, while the views are still fresh from the layout, I capture each text view's typeface into holder fields. The header branch then puts those fonts back before setting its text. A test should bind a holder as a data row, rebind it at position 0, and check that each header typeface equals the one from the layout.